The Robolectric tests for the launcher each carry their own copy of the same setup code. Each copy installs fake apps, marks the first-run guide as seen, starts LauncherManager to get the intent for Launcher, idles the main looper, and looks up a workspace item view by its title. WorkspaceDropTest has its own idle and title lookup, and LauncherTest and HomeScreenEditTest repeat the rest. When startup or looper handling changes, every copy has to be fixed separately and the copies can drift apart. All the test classes should start the launcher and find items the same way.

WorkspaceDropTest's setup does several things itself. It writes show_guide false into the ThemeModel prefs and asks the package manager for the app's launch intent. It builds LauncherManager with that intent, takes the next started activity from its shadow, and builds Launcher from that intent with setup and visible. It then loops, sleeping and idling, until ThemeModel.allApps is non-empty and an item titled "Camera" exists. The class has a private idle that advances the main looper by 500 ms and a private find that scans launcher.getWorkspace().getAllItemViews() for an ItemInfo tag whose title matches. LauncherTest and HomeScreenEditTest carry near-identical copies of this startup and idle code.

The cause is plain duplication, so the fix is to move the shared pieces into one test harness class in the theme package and import its static helpers everywhere. That harness gets idle, settle, install, guideSeen, managerStarts and a title lookup. For this file, the startup collapses to building Launcher from the intent that managerStarts returns. The two private helpers go away, and each call to find becomes a call to the shared lookup with the launcher passed in. The lookup has to take the launcher as an argument because a static helper holds no test instance. The imports for Intent, Looper, Duration, RuntimeEnvironment, LauncherManager and shadowOf are then unused here, and the harness import replaces them.

The harness also offers startLauncher(apps), and I could use that instead. I'm keeping this file's own wait loop because its condition is specific: it waits until the Camera item view exists, not until a theme is bound. The drop tests then read Camera's and Gallery's cell positions. Swapping in a different wait condition could let them run before the views are laid out, which would change what the tests observe. So the loop stays as it is, capped at 200 rounds of a 20 ms sleep and an idle, followed by one final idle. The only change inside it is the lookup call.

An edge case is that managerStarts now calls guideSeen itself. This test therefore still writes show_guide false before Launcher starts, just through the harness, and the ordering holds. The shared idle with no argument must keep the 500 ms step, or timing-sensitive drag steps like the page-edge hold could behave differently. This file keeps its own touch helper. The harness has a private downTime and may add a touch helper of its own, but I'll leave this file's version in place for now. LauncherTest and HomeScreenEditTest must switch to the harness at the same time, dropping their private idle, settle and install code and the imports that go with them.

No new behaviour is under test, so the existing tests are the check. dropOnATakenCellPushesItsItemToTheNearestFreeCell and heldAtThePageEdgeTheDragMovesToTheNextPageAndDropsThere should pass unchanged, along with LauncherTest and HomeScreenEditTest. That confirms the shared startup yields the same Launcher intent and state as the copies did, and that the lookup finds the same views.